The drawable classes give their local bounds rectangle the vague name `localRectF`. The name says nothing beyond "a local RectF" and clutters the path-building code in `RoundedRectDrawable` and `PopupArrowDrawable`. Maintainers want a short, plain name used consistently across these drawables, so the inset-and-path logic is easier to read and review. Rendering must not change in any way. Paths, insets, corner radii and the header strip must all come out exactly as they do today.

In `RoundedRectDrawable`, both branches of the path-building method set `cornerRadius` to 0, reset `path`, and copy the bounds into a `RectF` called `localRectF`. They inset that rectangle by 1 px on each side and add it to `path` as a CCW round rect. The first branch then reuses the same rectangle, sets its bottom to top + 15, and adds that strip to `headerPath`. The name `localRectF` only restates the type and the fact that the variable is local, and it makes every assignment line longer than it needs to be.

I'm renaming the variable to `rect` in both branches. Each branch declares its own `final RectF` in its own block scope, so the two renames don't interact. Nothing else in these blocks is called `rect`, and `path`, `headerPath` and `cornerRadius` keep their names, so there is no shadowing or collision. I'm keeping the `final` modifier and the explicit `1.0F + rect.left` style rather than converting to compound assignments. That keeps the change a pure rename that is easy to verify, even though `PopupArrowDrawable` already uses `+=`.

The same rename goes into `PopupArrowDrawable`, where the bounds rectangle is shifted for the arrow and then inset before `bubblePath.addRoundRect`. The name should probably be checked in the other drawables too, so they all stay consistent. Behaviour is unchanged, so no new test logic is needed. Any existing check that bounds of 0,0,200,100 produce a path rectangle of 1,1,199,99 and a 15 px header strip should pass untouched, and a compile is the main confirmation.